The session detail screen builds its location and online-meeting click handling through ad-hoc helpers wired into the fragment, which makes that behaviour hard to test or reuse on its own. A session with a missing location name or image path should still show and open a sensible location.

Right now `initLocation` hands `SessionLocationProcessor` whatever `sessionLocationResultListener()` returns. The join button's click runs `onlineMeetingJoinListener(onlineMeetingData, this@SessionDetailFragment)`. I still need to check where those two helpers live. Either way, the logic is coupled to the fragment's private state. I want each piece as a small class that takes the fragment. The location one becomes `LocationResultListener(this)`. The join one becomes `OnlineMeetingLinkClickListener`, whose `onClick(it)` runs inside the existing click listener. I could keep them as functions on the fragment, but separate classes can be constructed and exercised in isolation. Because the listener touches `binding.locationContainer`, `binding` has to go from private to internal.

On the processor side, the `ResultListener` callbacks should accept nullable name and image path. The room's map info is read through `roomOnMapInfo`. Navigation from the location tap goes through `navigator?.openScreen`, so a missing navigator is a no-op rather than a crash. A missing name falls back to the generic location string. The click listener is replaced on every callback, so the last location to arrive wins. Tests should pin down that fallback, the last-wins behaviour, and that tapping join routes through the new listener with the same meeting data.